In ExamSetupTask, the splash overlay is hidden by passing a bare integer to setVisibility, with a comment explaining what the number means. Readers have to know Android's magic values to follow it. The hiding should read clearly using the framework's named visibility value, with no change in behaviour.

Right now, ExamSetupTask's run method hides binding.splashOverlay by calling setVisibility(8) in two places. One is the case 2 branch. The other is the fallback reached by any other action value. Only the first carries a comment saying 8 is View.GONE, so the second call is even harder to read. I'm replacing both literals with View.GONE, which means importing android.view.View. I'm also shortening the comment so it explains why GONE is used (the overlay stops being drawn and taking touches) instead of decoding the number. Since View.GONE is the constant 8, behaviour stays the same.

The same cleanup is happening elsewhere. UiStateCollector's session card gets View.VISIBLE and View.GONE. ViolationHandler gets named AudioManager, ToneGenerator, Toast and View constants. For consistency, other bare framework literals in the project probably still need a look. No behavioural test is needed beyond the existing ones still passing. At most, a check could confirm the overlay ends up GONE in both branches.